When forcing an entity to spawn for a player, any pairing packet that has no id in the protocol table gets delivered twice, once directly and once through the network send path. Each such packet should reach the player exactly once, so the client never sees duplicated spawn data.

Right now forceSpawn walks the packets from entity.sendPairingData. For each one it looks up an id with EnumProtocol.b.a(EnumProtocolDirection.b, packet). If the id is null, it hands the packet to nmsPlayer.b.a, but then it still calls NetworkUtils.send unconditionally. So id-less packets travel both routes, and packets with an id take only NetworkUtils.send. The existing comment describes this double path as intended, yet it is the cause of the duplication. The id-less packets are probably bundles or wrappers that NetworkUtils.send cannot encode by id anyway.

The fix turns the two calls into an if/else: a null id goes only to nmsPlayer.b.a, anything else goes only to NetworkUtils.send. I also update the comment so it matches. I am not changing NetworkUtils itself, since the id check is already here. A test should check that an id-less packet is delivered once, via nmsPlayer.b.a, and that an id-bearing packet goes only through NetworkUtils.send.